The flat row binding for the pre-book screen, PrebookFlatItemBinding, sits apart from the rest of the data-binding setup. It imports a project-specific text adapter and click-listener helper from package paths that the other row bindings are also moving off. It also has no way to receive its view model through the generic variable-by-id path, so a generic adapter that binds rows by BR id cannot hand it a FlatViewModel. Bring it in line with the other item bindings: the same click-callback handler, the standard text-view binding for the two text fields, and support for setting viewModel by id.

Right now PrebookFlatItemBinding implements ClickListener.ClickHandler2. In its constructor it builds two ClickListener instances with source ids 2 (close) and 1 (flat), and the onClick switch relies on those ids. When dirty bits in 6L are set, it writes flatNo into fareText and flatType into totalText through TextBindingAdapter.setText, which it imports from app.adapters. It offers setViewModel, but it does not override setVariable. So code that binds through ViewDataBinding.setVariable(BR.viewModel, …) gets nothing set on this row, and the call returns false.

I'm applying the same migration the sibling bindings are getting: FaqItemBinding3, CenterSearchItemBinding and DashboardExampleBinding4. The handler interface becomes ClickCallback.ClickHandler, and both listeners become ClickCallback objects. I keep ids 1 and 2 exactly as they are, because the comment says they must match the switch cases in onClick. The text goes through androidx's TextViewBindingAdapter.setText, and I import com.app.prinelin.prod.BR. I also add setVariable. It casts to FlatViewModel and calls setViewModel when the id is BR.viewModel, and otherwise returns false. That follows the pattern in the other files, so I'm not inventing anything specific to this class. In FaqItemBinding3 the handler method was renamed to onClick. This file already routes through onClick, so I need to check that its signature still overrides ClickCallback.ClickHandler's method. ClickCallback's package also still needs a look, since I don't add an import for it.

A test should check three things. First, setVariable(BR.viewModel, aFlatViewModel) returns true and stores the model. Second, an unrelated id returns false. Third, after executeBindings, fareText shows the flat number and totalText shows the flat type. Clicking the flat view and the close icon should still reach the matching view-model actions, which confirms ids 1 and 2 still line up with the switch.